The job-detail tests in JobsTest read the user's "collects" and "applies" straight from the test server and assume every entry is a job: they check position 0, compare lengths, and treat a missing key specially. Those lists can also hold entries of other kinds, told apart by "id_type", so the assertions break or mislead as soon as anything else is collected or applied to. The tests should look only at the job entries (id_type "1"), treat a missing key as an empty list, and keep checking the same job-level outcomes for apply, failed apply and un-collect.

Today the apply test fetches Held.user(server, "2015001") and reads getJSONArray("collects").getJSONObject(0) and getJSONArray("applies").getJSONObject(0) directly. It also asserts that the first apply has id_type "1". The failed-apply test has a clumsy guard: it checks has("applies") and then a length greater than 0, fetching the user twice. The un-collect test asserts that "collects" has length 1 with the Java title. All three assume the arrays contain only jobs. Because entries carry an id_type, the server probably stores other kinds in the same lists, so index 0 or the total count may not be the job at all.

I want one small private static helper in the test class. It takes the user object and a key and returns a new JSONArray holding only the entries whose id_type string is "1". Using optJSONArray means a missing key gives an empty result rather than a JSONException, so the failed-apply check becomes a plain assertEquals(0, ...length()). I could have added an id_type check at each assertion site, but then the length assertions would still count non-job entries, and the "no applies" check would still need the has() guard. Filtering once keeps every call site short and gives every check the same meaning. Once entries are filtered by id_type, the separate assertion on the first apply's id_type adds nothing, so I drop it and keep the id check.

Some edge cases. getString("id_type") throws if an entry lacks that field. That is acceptable in a test, because the server entries are expected to carry it, and a failure there would show real drift. The comparison is done on strings because the existing assertions already read id_type as the string "1". If the server stores it as a number, getString should still coerce it, though I should check how Held builds these entries. The helper copies entries with all.get(i), so the objects are the same ones and their fields read as before.

Nothing outside this test class needs to change. What the tests should still pin down is this: after a successful apply, the first collected job is "Java开发工程师" and the first applied job has id "1". After a failed apply, there are no job applies. After un-collecting, exactly one job collect is left and it is the Java one. This holds no matter what non-job entries sit beside them.